The logo screen's countdown and message-handling code calls the login step "entering the lobby", but message 2 only shows the SDK's login view. Anyone reading it is misled about what happens when the countdown ends. The naming and comments should describe that step accurately.

LogoCountdownTask increments activity.progress on every tick. When progress reaches 0 and the login dialog is not showing, it calls LogoActivity.onCountdownFinished, sends message 2 to the handler and cancels logoThread. Starting from -3, that happens on the third tick. LogoHandler sends message 2 to LogoActivity.enterLobby, which only calls showLoginView(). So "lobby" describes something that does not happen here. The comments in this task ("The lobby is entered…", "so the lobby message is sent only once") repeat the same wrong idea.

I rename enterLobby to openLoginView instead of leaving the name and adding a clarifying comment. A comment beside a misleading name still misleads at every call site. The handler's summary comment changes to match. In this file only the two comments change: the tick arithmetic, the cancel and the message code stay as they are. Behaviour is unchanged, so no new test is needed. I still need to search the project for other callers of enterLobby, which would break with the rename.